In getNovakProfiles, the local variable that holds the request address is called `fn`, which reads like a file name. That makes the method harder to follow. The variable should get a descriptive name so readers see it is the servlet URL, with no change in behaviour.

Right now getNovakProfiles builds a query string from the servlet base plus the user name, host, path, runid, time, timeAverage and novakRunID parameters, each wrapped with param. It stores the result in `fn` and passes that to new URL. The name `fn` suggests a filename or function, not a URL, so anyone reading the method has to trace where it is used to learn what it holds. I'm renaming it to `urlString`, which says plainly that it is the text form of the URL that gets wrapped in the URL object.

This is purely a local rename. The concatenation, the parameter order, the connection setup and the stream reading all stay as they are. The only other place to update is the URL constructor call. No behaviour changes, so there is nothing new for a test to pin down beyond the existing requests staying identical. Other methods may use the same naming habit and could probably be checked later.